The engineering scheme editing screen is hard to read and maintain. It has a field that tracks a selection nobody reads, a local variable in the product dropdown success handler that is fetched and ignored, and a whole second grid adapter class that nothing creates. Many names say nothing: a map called stringMaps, a method called dropDown2, locals with a "2" suffix, and a "sub" string. Please remove the dead code and give these things names that say what they hold or do. The screen must behave exactly as it does today.

The screen has a row of eight scheme buttons and two grids of wells. Then there is a chain of dropdowns: product leads to types, and types lead to params. The product dropdown shows English labels like "Passenger Elevator", "Home Lift" and "Versatile Elevator". A map turns each label into the Chinese name that the server expects. That map is used in four places. initDropDown starts the chain with it. The string dropdown uses it when the product or the type changes. ok_btn uses it when it builds the ElevatorProduct parameter. The map is called stringMaps, which says nothing about its role. So I'll rename it productNames and update the comments that mention it, so they stay accurate.

There is also dead weight. The int field selection is never read. The selection state that matters lives in MyAdapter through setSelection. In onSuccess of the product dropdown call, response.getData() is stored in a local called data and then never used, because the list is built by hand from the three labels. The private class MyAdapter2 is never constructed. Only MyAdapter is used, both for the buttons and for the well grids. All three can go without any effect at runtime. Dropping the getData() call is also safe, because it only reads from the response object and nothing else.

Next, the names. dropDown2 is the dropdown that works on a plain list of strings. dropDown works on DropDown items, keeping the text and putting the value in the tag. dropDownStrings makes that difference clear, and onClick's calls for product_tv and model_tv follow the new name. The locals gridLayoutManager2 and mAdapter2 in initView belong to the scheme button row, so I'll call them buttonLayoutManager and buttonAdapter. The click listener's comment refers to mAdapterA and mAdapterB, not to these locals, so it stays correct. In both initEvents overrides, "sub" holds the text the TextView currently shows, so "shown" is a better name.

I'm keeping these as renames and deletions instead of folding the two dropdown methods into one generic method. The two differ in real ways. One stores a value in the tag and the other does not. The string version triggers reloads based on the view id and only dismisses after a change. Merging them would risk changing how the screen behaves, and this work is meant to be neutral. For the same reason I'm leaving alone the null that productNames.get returns for text that is not one of its keys. The existing comments already describe that, and it is outside the scope of a cleanup.

Because dropDownStrings is public, I still need to check that nothing outside this activity calls dropDown2. It is probably only used from onClick. I should also look at the imports once MyAdapter2 is gone. It was the class that checked instanceof Button, and it also used @Nullable. MyAdapter's constructor probably still needs Nullable, but the Button import may have become unused.

Any check should confirm that behavior did not change. Opening the screen should still load the types for the first product, mapped through productNames. Picking a different product should reload the types, and picking a type should reload the params for the product that is shown. Picking the entry that is already shown should still leave the window open. ok_btn should still send the mapped product name as ElevatorProduct and the model text as ElevatorType. The eight scheme buttons should still switch the well patterns as before.